The callback dispatcher that finishes merge and video-cut jobs and reports paid ad impressions no longer matches the names used by the screens and helpers around it. Those now use `models.MediaItem`, `MergeMusicActivity.selectedSongs` and `progressPopup`, `CommonUtils.outputPath` and `folderPath`, `FolderActivity.currentActivity`, `AdConfig.interstitialAdUnitId` with `showInterstitialAd`, and `AdAnalytics.logPaidAdImpression`. As things stand, the project does not compile. Where it does run, results could be written to a field the player screens never read. The dispatcher should use the current names so merged audio and cut video open correctly, and ad revenue is still logged.

The dispatcher switches on an id and casts `target` and `payload` for each case. In the merge case (15), it reads the static song list from `MergeMusicActivity`. On a zero return code it dismisses the activity's progress dialog, stores the output path on `CommonUtils`, finishes `MusicListActivity2.currentActivity` and asks `MediaScannerConnection` to index the file. It then shows an interstitial through `AdConfig`, or launches `MusicPlayerActivity` directly. On failure it deletes the partial file, shows a "Failed" toast and dismisses the dialog. The video-cut case follows the same pattern: it stores the path for `Video_Player` and finishes the folder screen. The last three cases pass ad revenue values to `AdAnalytics`.

The problem is that every one of these cases reaches into other classes by name, and those names have moved. `Video_Player` now reads its source from `CommonUtils.folderPath`. `MusicListActivity2` now hands a copy of its selection to `MergeMusicActivity.selectedSongs`. The ad helper exposes `canShowAds`, `interstitialAdUnitId` and `showInterstitialAd`. So the dispatcher's references to `mediaItems`, `progressDialog`, `audioPath`, `videoPath`, `folderActivity`, `adUnitId`, `showInterstitial` and `logPaidEvent` need to follow. The path fields matter most, because a compile fix alone is not enough. The player only works if the dispatcher writes exactly the field the player reads. For video that is `folderPath`. For audio it is probably `outputPath`, per the comment about the player screen, though I still need to check `MusicPlayerActivity` to be sure.

I am keeping the behaviour identical and changing only the references. I considered adding compatibility aliases in `CommonUtils` or `AdConfig` so the old names keep working. I rejected that because aliases would leave two fields for one path, which is exactly how a writer and a reader drift apart. Pointing the dispatcher straight at the names the other screens now use is simpler, and it removes that risk.

The order inside the success branch has to stay as it is. The path must be set before either the interstitial or the direct launch, and the media scan reads that same field, so it must come after the assignment. The null-and-showing check on `progressPopup` stays in both branches, because the dialog may never have been created or may already be gone. The empty-id check stays, so that an empty interstitial id still goes straight to the player. In the app-open revenue case, the context now comes from `appOpenManager.application.getApplicationContext()`, because the manager keeps an `application` rather than a `context`. `getApplicationContext()` still works on that field.

Several other things need a look. The `MediaItem` import moves to `models`. The new gallery fragment imports a `MediaItem` from `media`, so I need to confirm that the type held in `selectedSongs` really is `models.MediaItem`. `Video_Player`'s callback method is now `onFinished`, so `MusicPlayerLauncher` and `MergeAdListener` probably have to implement that method and not `onComplete`. The banner case reads `bannerAdListener.manager.context`, which I leave alone, but I should make sure that field still exists.

A test should run the merge callback with return code 0. It should check that `CommonUtils.outputPath` equals the payload path, that a showing `progressPopup` is dismissed, and that with an empty `interstitialAdUnitId` the player intent is started. With a non-zero code it should check that the file is deleted and the dialog dismissed. For the video-cut case, it should assert that `Video_Player` ends up reading the same path through `folderPath`. For the revenue cases, it should check that `logPaidAdImpression` receives the ad unit id and adapter class name.